The NetEase Cloud Music QR login dialog keeps its QR image view in a public field on MainActivity, long after the dialog is gone. That holds a view and its bitmap past the dialog's life. The field should go, and the authorization dialog should look and behave exactly as it does today.

Right now the method that shows the NetEase authorization QR stores a freshly built ImageView in the public field neteaseQrImage, sets the bitmap on it, and passes it to AlertDialog.Builder.setView. Every time the dialog opens, the field is overwritten. Nothing in this method reads the field back. The dialog's buttons only use qr and the local copy code. So the field just pins the last view, and through it the activity context and the QR bitmap, on the activity after the dialog closes.

I'll make it a local ImageView named image, build the dialog from that, and delete the field declaration. The dialog's text, buttons and the save-to-gallery action stay as they are. Before deleting the field, I still need to check that nothing else in MainActivity or elsewhere references neteaseQrImage, since it is public. A quick manual check should confirm that the dialog still shows the QR and that saving it still works.